The period invoice list screen no longer builds against the app's current shared code. It still points at an old name for the filter row's date label. It still uses the old click-listener helper on its filter button, filter row and share button. It still calls the PDF file helper through an outdated accessor with outdated method names. Other screens, such as the invoice list and transaction history, have already moved to the current names. This screen needs to compile again and behave as before: the date label shows the period range, filter taps open the period sheet, and share writes and shares the file.

The activity is stuck on old names. When invoice periods load, it writes the first period's range into `layoutFilter.tvDate`. Clicks on the filter button, the filter root and the share button go through `AppExtensionsKt.setDebouncedClickListener`. The share handler takes `PdfFiles.Companion` and calls `createFilePath` and then `saveToStorage` before `access$shareFile`. The project has moved past all of these. The filter layout's date view is now `dateRangeText`: the period-selection lambda, `PeriodInvoiceListActivity$b$a`, sets that field, and I am updating it alongside this file. Other screens, such as `TransactionListFragment`, attach clicks with `AppExtensionsKt.setOnClick`. `InvoiceListActivity` builds its PDF path through `PdfFiles.helper` and `buildPdfPath`, and it is being moved from `PdfFiles.Helper` to that `helper` accessor too. This screen has to follow the same API, or it is the one holdout that breaks the build.

So the work is renaming, not redesigning. I am keeping every argument as it is. `buildPdfPath` gets the same activity, the "FATURA_YAKIT_ALIM_DETAYI" prefix and `getDetailInfo()`. `saveBase64File` gets the same `getXlsFile()` content and path. The same `FilterClick`, `PeriodInvoiceListActivity$c(binding)` and `ShareClick` objects go to `setOnClick`. I could instead wrap the new helpers in local shims that keep the old names. That would leave this screen out of step with the rest of the code, and I would rather use the real names directly.

One point needs checking before I rely on it: whether `setOnClick` debounces repeated taps the way the old listener's name suggested. If it does not, a quick double tap on share could write and share twice, or open the filter sheet twice. I will look at its implementation. I also need to confirm that `saveBase64File` takes its arguments in the same order (content, then path) as `saveToStorage` did. I am deliberately leaving the existing flow alone. The filter root still routes through the filter button, and `detailInfo` still keeps its initial value until a period is picked in the sheet.

A test should check three things. First, after the periods load, `dateRangeText` shows the `getPeriodRange()` text. Second, tapping either the filter button or the filter row opens the period sheet, and picking an item updates the label and the period number. Third, share produces a path built from the expected prefix and detail info, writes the xls content there, and passes that same path to `shareFile`.